The warranty alarm batch update in CenManBatchGuaranteeAlarmUpdate quietly keeps going after database, register-corruption or query-system errors, so a failed run can look as if it succeeded. It can also crash when a record has no warranty alarm code yet. Failures should stop the batch visibly, and records with no alarm code should be handled without error.

Today the catch blocks for SQLException, GcgcCorruptedRegisterException and GcqsQuerySystemException only call treatException and then fall through. The method carries on as though nothing happened, so a caller probably can't tell a broken run from a good one. I'll keep treatException for logging and then rethrow each one wrapped in a RuntimeException that keeps the message and the cause. That way method signatures stay as they are, and I'm not adding checked exceptions to callers that still need a look. Once the GcqsQuerySystemException path can throw, the finally block matters more. If setup failed before querySystem was assigned, closeStatements would throw a NullPointerException that hides the real error, so I'll guard it with a null check.

In the yellow-alarm branch, getCodAlarmaGarantia() can be null for records that have never had an alarm. I'll flip the comparison to CenManShared.getRedStateAlarm().equals(...) so a null code counts as "not red" and gets yellow. Tests should cover a null current code getting yellow, a red code staying red, and each caught exception surfacing as a RuntimeException with the original cause.